The game's test drivers press keys by raw numbers such as 48, 51, 54 and 56, so a reader has to remember which phone key each one is. Test class comments also point to "Job" numbers that mean nothing to anyone reading the code later. The tests should name the keypad keys they press, so that each step reads as what it does. The comments should describe the tests without referring to outside job numbers.

In the play test, the hero is moved by holding keys given as bare integers. 56 is down, 51 is up-right, 48 is dash and 54 is face right. The menu test and the Driver helper use 49, 52, 53, 54, 42 and 35 the same way. These are the ASCII codes that MIDP uses for the keypad keys, so I can swap each one for the matching constant on javax.microedition.lcdui.Canvas: KEY_NUM8, KEY_NUM3, KEY_NUM0, KEY_NUM6, and in the other files KEY_NUM1, KEY_NUM4, KEY_NUM5, KEY_STAR and KEY_POUND. The values are identical, so nothing about what the game receives changes. It is a readability fix only.

I keep Driver.right() and left() as they are. They ask LandOnFire.Menu.getKeyCode for the game-action mapping, which is a different kind of lookup from a fixed digit key. Converting those to KEY_NUM constants would change what the tests check. I import Canvas once per file so the fully qualified reference to Canvas.FIRE in the menu test can shrink. I also drop the "Job 9" and "Jobs 2, 3, 4 and 6" wording from the class comments and keep their descriptions.

The existing assertions already pin down the behaviour. After this, the play and menu tests should pass exactly as before. Any failure would point to a constant that was mapped wrongly. The other test files still need a look for leftover raw key codes.